The charge-services test class (payments, sign-in, sharing) carries its own copy of the fixture that launches GameCity761Activity, takes its game view, empties the input queue, and tears the activity down afterwards. It also reaches into GameServicesTest for its helpers that idle the main looper and read queued events. Both test classes now keep the same setup in two places, and one test class depends on another's static members. I want one shared place for "the launched game" that both classes use, so the fixture can't drift between them. Test behaviour and expectations stay exactly as they are.

Today ChargeServicesTest declares its own controller, activity and view fields. Its @Before builds GameCity761Activity with Robolectric.buildActivity(...).setup(), takes m_clGameView, and clears m_clInput. Its @After pauses, stops and destroys the controller. GameServicesTest has the same fields and the same two methods word for word. On top of that, ChargeServicesTest calls GameServicesTest.idle() and GameServicesTest.events(view). Those static helpers live in GameServicesTest. So one test class borrows plumbing from another, and the launch sequence exists twice.

The fix I'm choosing is an abstract base class, LaunchedGame, in the common package. It holds the controller, activity and view fields, the @Before launch and @After destroy methods, the static idle() that idles the main looper's shadow, and an instance events() that reads and empties the view's input queue. Both test classes then extend it.

One alternative is to keep the static helpers in GameServicesTest and copy only the fixture. That leaves the cross-class dependency in place. Another is a JUnit rule that owns the activity, but then every test would reach the view through the rule rather than a plain field, and the helpers would still need a home. A base class fits the existing code best. Tests already refer to view and activity as bare fields, and JUnit runs inherited @Before and @After methods around the subclass's own, so no test body has to change beyond the helper calls. Making the class abstract and leaving @RunWith off it keeps the runner from treating it as a test on its own.

Once events() is an instance method on the base, the static events(GameSurfaceView) overload and its one-line forwarding wrapper in GameServicesTest can go. The chargers' calls become plain idle() and events(). The fields stay package-private, so the subclasses need to be in the same common package as the base, which they probably are given how they already reach each other's members. I'll confirm that. The synchronized block over m_clInput and the clearing after reading move over unchanged. That matters because the Alipay test polls m_clInput.size() from the test thread while the charge runs on another thread.

Other edits follow from this. GameServicesTest keeps its @Rule TemporaryFolder but loses the imports for Before, After, ActivityController and Looper. BitmapDrawable looks unused there too. Robolectric is probably still used elsewhere in that file, so that import stays until I check. ChargeServicesTest drops the GameCity761Activity, Before, After, Robolectric and ActivityController imports. I still need to search the rest of the tests for other callers of GameServicesTest.events(view) or GameServicesTest.idle(). Any such caller would break with the static overload removed and would need to move onto the base class too.

No new test is needed. This is a refactor, and the existing expectations pin the behaviour. Those include the "-409 0.0 0.0 0.0 请重新尝试！" event and the missing-Alipay dialog text, the -401/-409 pair from the signed Alipay attempt, the three -410 UnionPay results with the plugin's component name, and the WeChat share parameters. All of them should pass unchanged in both classes. That also confirms the inherited fixture still launches and destroys the activity around each test and starts each one with an empty queue.